The generated class MorePaymentProcedure_ has private `intent` helpers that return and construct a builder named MorePaymentIntentBuilder, which does not match the activity's name. The builder should be named after MorePaymentProcedure, as other activities name theirs, so names stay predictable and the code compiles consistently.

In MorePaymentProcedure_, the two private static `intent` overloads, one taking a Context and one taking a Fragment, declare MorePaymentIntentBuilder as their return type and call its constructor. Sibling classes follow an activity-name-plus-IntentBuilder pattern. For example, RegistActivity_ is moving from RegistActivityIntentBuilder_ to RegistActivityIntentBuilder. The payment builder drops "Procedure" from the name, which breaks that pattern. I'll rename both overloads to use MorePaymentProcedureIntentBuilder, changing both the return type and the constructor call, and leave the argument passing alone.

The builder class itself has to exist under the new name. I probably need to rename its declaration and update any other reference to the old name, so I still need to search the project for MorePaymentIntentBuilder. Adding a type alias or keeping both names would leave the inconsistency in place. The simplest check is that the project compiles and that both `intent(Context)` and `intent(Fragment)` still return a builder that launches MorePaymentProcedure_.